The call-handling code still calls CallModel through Java-style getters and setters: getState(), setOnSpeakingAction(), getGroupedCalls(), isGroup(), isHeld() and getInitialNumber(). This makes ConfConnectManager and CallsKeeper awkward to read, and it no longer matches how CallModel is meant to be used from Kotlin. Callers should use its state, group and speaking-action values as plain properties, with conference and grouping behaviour unchanged.

CallModel now exposes state, onSpeakingAction, groupedCalls, isGroup, isHeld and initialNumber as Kotlin properties, probably because the model is being converted. Its callers still go through accessor methods. In ConfConnectManager, the pairing loop checks getState() against SPEAKING to gather calls that are not yet speaking, and afterwards the pending action is set on each of them with setOnSpeakingAction. disconnectCallFromGroup reads getGroupedCalls() and, for each member, posts a delayed disconnect if it is speaking and not the target call, or clears the pending action if it is not speaking. CallsKeeper calls isGroup(), isHeld() and getInitialNumber() in the same way. I'm switching these to property access, using assignment where a setter was called.

The logic must not move. That covers the SPEAKING comparisons, the fallback that runs onSpeakingAction at once when every call is already speaking, and clearing the action to null for non-speaking members. Members of a group must still be skipped when they are the call passed in. isGroup and isHeld become properties without parentheses, so any lambda that uses them has to be updated too. Other callers of CallModel in the project still need a look, in case any still use the old methods. A test should pin down the existing behaviour: speaking members other than the given call get a delayed disconnect, non-speaking members have their action cleared, and hasGroup and findGroupForCall return the same results as before.